The storage helpers have numbered method names like MmkvStore.getString3, PreferenceUtil.putString3 and SettingsPrefs.putBoolean2. They are confusing to read and call. Callers should use plain names such as getString, putString and putBoolean, so the preference and MMKV APIs read naturally.

MmkvStore.getString3 only returns getMMKV().decodeString(key). PreferenceUtil has put*3 methods and SettingsPrefs has put*2, getBoolean2 and remove2. Each one except getBoolean2, which only reads, just sets up the cached prefs if needed and then applies a write. The numeric suffixes carry no meaning. The neighbouring getters in those classes already use plain names like getString and getInt. I am dropping the suffixes rather than adding plain-named wrappers, because wrappers would keep two names for the same behaviour. Overloads could clash, so I still need to check that no existing method in PreferenceUtil or SettingsPrefs already has a matching parameter list.

Renaming breaks every caller, so each call site has to move too. That includes the reads of LOCAL_DOC_LIST_KEY and RECENT_LIST_KEY in DocFileLocalDataUtil, the three "recent_list_data_key" reads in RecentFileBusiImpl, and other callers probably elsewhere. The comment in SettingsPrefs that mentions put*2 should follow the rename. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that getDocFiles and getCloudFiles load stored JSON the same way as before.